ChaptersInfoFunc, like the other small Func1 mappers around ApiGateway, calls an opaque static ApiGateway.access$4600 helper to transform ChaptersInfo. That name says nothing about what happens, so readers can't follow the mapping. It should call a meaningfully named method on the owner instead.

Right now ChaptersInfoFunc.call casts its argument to ChaptersInfo and hands it, along with the stored owner, to the static ApiGateway.access$4600. The Javadoc repeats that name. Nothing in the class hints at what the conversion does, and the sibling mappers (MyTaskFunc, VersionFunc, BookListFunc and others) have the same problem. I'll call owner.wrapChapters((ChaptersInfo)arg0) directly and update the comment to match. That needs an instance method named wrapChapters on ApiGateway that the mapper can reach, which I still have to check. I'm giving this one a specific name rather than the overloaded wrap some siblings use, probably because the chapters conversion differs from the plain wrapper.

Behaviour should not change. The checked cast still throws ClassCastException for non-ChaptersInfo input, and the result is still returned as Object. A test should feed a ChaptersInfo and confirm the output equals what the old helper produced. It should also confirm that a foreign object still raises ClassCastException.